The address filter popup is hard to read and maintain. Its list and adapter fields are named as if they belonged to the sort filter, which is misleading: sort_list and sort_array hold the address list and its adapter. The arrow position is set with a bare integer, 2, that does not say which arrow it means. The click callback's parameters have the placeholder names arg0, arg1 and arg3. The wanted outcome is that these names say what the values are, matching the other filter popups, while the popup behaves exactly as it does today.

Right now the address popup keeps its ListView in sort_list and its CheckedListAdapter in sort_array. The names look like they were carried over from the sort popup, and that makes the code misleading. Anyone reading initialBtnState or onItemClick here could fairly take them to touch sort state when they really reset or update the address selection. The call setArrowPosition(2) has the same weakness: the number only makes sense if you already know the PopupPanel arrow order, which its constructor comment gives as left, middle, right. So 2 means the middle arrow.

I'll rename the fields to addr_list and addr_adapter. That follows the pattern I'm using in the other popups: advance_list and advance_adapter for the advance filter, and sort_adapter for the sort filter, where sort_list already fits and stays. For the arrow I'll use ARROW_MIDDLE in place of the literal, so this popup reads the same as the sort, advance and price popups, which will use ARROW_RIGHT, ARROW_MIDDLE and ARROW_LEFT. I could have left a comment next to the number, but a named constant documents the value every place it's used and can't fall out of date the way a comment can. The onItemClick parameters become parent, view, position and id, the usual Android names. The parameter named view shadows the RelativeLayout field also called view. The body of onItemClick doesn't use either name, so nothing changes, but I'll keep the shadowing in mind if someone edits that method later.

The constants have to actually be the same numbers the old literals were; otherwise some arrow would move. ARROW_MIDDLE has to be 2 for this popup and the advance popup, ARROW_LEFT has to be 1, and ARROW_RIGHT has to be 3. Everything else has to stay exactly as it is. Item 0 is still checked at startup. initialBtnState still sets the button back to "所在地" with index 0. The message still sends the address text in obj, the position in arg1, and what 144.

Since behaviour shouldn't change, there's nothing new to test. I'll build and then open each popup to confirm the arrow sits where it did before. For this one I'll also pick an address, reset it, and make sure the checked row and the button text follow as they do today.